The map SDK's annotation code uses a type named Annotation2, which is an awkward, unclear name. That name surfaces in the listener, query and container APIs. Annotations should be referred to by the plain name Annotation everywhere, so the public surface reads naturally and consistently.

Right now AnnotationUpdateListenerImpl imports com.galvivio.sdk.maps.annotations.Annotation2. It holds an AnnotationLookup<Annotation2> as its observer, and its constructor takes one alongside the AnnotationIndex source. The same type runs through other pieces. AnnotationListenerImpl stores it, AnnotationRectQuery builds lists of it, and the AnnotationQuery interface returns List<Annotation2>. AnnotationContainer adds and gets it by long id. The name is unclear and gives callers nothing to go on. The class itself is probably renamed to Annotation in the annotations package, and I still need to confirm that.

This is a pure rename with no behaviour change. In this listener I only swap the import and the generic parameter on the field and the constructor. The constructor body stays the same. A partial rename won't compile because the shared AnnotationLookup and AnnotationQuery signatures must agree, so every user has to move at once. That covers the query, the container interface, the other listener and MapPiecesTest. The existing widened-rectangle test, updated to build Annotation instances, should still find ids 1 and 2 in order.